The ETF forecasts screen no longer fits the rest of the app. Its holdings list is fetched from the trend request, not from the ETF holdings endpoint. Its network failures go through an older error path that does not say which screen or request failed. It also relies on helpers, types and a concrete settings class that the shared code has since replaced or renamed. As a result the screen breaks, shows the wrong holdings, and reports errors that are hard to trace. The view model should load the real holdings, report failures per request, and build against the current shared modules.

Right now `EtfForecastsViewModel` gets its body through `getBodyOrNull(response) { onNetworkError(it) }` in three places: the ETF forecast, the holdings and the real-time quotes. That path drops the context that matters when something fails, which is the screen and the call. The holdings themselves come from `api.requestTrend` with `analystsAmount = 40` and `topAnalysts = true`. That is a trend query that happens to return an `etfHoldings` field, not the ETF holdings endpoint. `quoteFlow` is obtained by casting `settings` to `AppSettingsImpl` and reading `.flow`, so the view model depends on a concrete class even though it is handed the `AppSettings` interface.

The cause is drift. The shared modules have moved on. The price target building has a factory in `app.chart`, and `PriceTargetDataType` now lives there as well. Responses are unwrapped with a `getBodyOrReport` extension that takes a reporter. `EtfHoldingWithPotential` now uses the names `ticker`, `company`, `quote`, `hasProfile` and `analystConsensus`. The price dates are probably no longer plain `LocalDate` values. The comparison now has to call `it.date?.toLocalDate()`, so the field is nullable and of a date-time type. I will update each call site to match rather than add adapters, because shims would just keep the stale names alive.

For error reporting, I will call `response.getBodyOrReport { onResponse(screenName, it, "...") }` and tag each call with its own request name: "getEtfForecast", "getEtfHoldings" and "getRealTimeQuotes". That way a failure tells me which of the three calls went wrong. The null-on-failure behaviour stays the same for callers. A null holdings body still leads to `emptyList()`, and a null quotes body still gives an empty map through `orEmpty()`.

For holdings, I will switch to `api.getEtfHoldings` with `etf = etfTicker`, `page = 1` and `pageSize = limit`, and keep `sortBy = 5`. I will pass null for `sortDir` and `refresh`, which probably leaves them to the server defaults. I still need to confirm that sort code 5 means the same thing on the holdings endpoint as it did on the trend query. Since only the first page is requested, `limit` now caps the page size directly. For settings, I will read `settings.isPro` off the interface instead of casting. I should check that `isPro` really is the flow `quoteLiveData` expects, because the name `quoteFlow` no longer matches what it holds.

The binary search needs care. `compareValues` puts nulls before any value. A price with a missing date therefore counts as earlier than the start date. That only keeps `binarySearch` sound if such entries sit at the front of a list sorted by date, which I should verify in the repository. The insertion-point handling stays as it is: a negative result maps to `-startIndex - 1`. A start date later than every price gives an index equal to `prices.size`, so the resulting sublist is empty rather than out of range.

Tests should pin down a few things. The holdings request should go to the holdings endpoint with page 1 and a page size equal to `limit`. Each failing call should report under its own request name and still return empty or null as before. The mapped `EtfHoldingWithPotential` should carry the ticker, company, quote, profile flag and consensus in the right fields. The start index should be correct for an exact date match, for a date between two prices, for a date before all prices, and for a date after all prices.